The cash deposit screen's onStop reads Status.code into a local that is never used, and the file imports Status only for that read. It is dead code that clutters the activity and keeps an unneeded dependency. It should be cleaned out without changing what the screen does.

Right now CashDeposit.onStop sets the "isServiceEnabled" preference to false and calls super.onStop(). On the same line as that call it assigns Status.code to a local int b, which nothing reads afterwards. The only reason the file imports app.agent.listeners.state.Status is that read. I could try to find some use for the value, but nothing in this method acts on it. Deleting the read and the import is the plain fix.

One thing I would still check is whether reading Status.code has a side effect, such as static initialization of Status that something else relies on. If it does, the timing of that setup could shift, so I would look at Status before removing anything. Similar unused reads sit in CashWithdrawal (in both onStop and onResume), FundsTransfer, AwashSchoolFees and SafaricomMainPostPaid, and I would clean those up too. A test only needs to confirm that after onStop the preference is false and the activity stops normally.